The text watchers and listeners behind the photo-group create screens use opaque parameter names like charsequence, i, j, k, flag and photolovegroupcreateactivity. These make the cursor-restore logic and the TextWatcher contract hard to follow. Rename them to the names the Android interfaces document (s, start, before, count, isChecked, activity and so on), so the code reads clearly to anyone maintaining it. Behaviour must not change.

Today CreateDescWatcher takes its activity as photolovegroupcreateactivity, and its callbacks use charsequence, i, j and k. onTextChanged truncates the text by width at 32 and calls setText on subnameEdit when the text was cut. It updates subnameTip, then restores the cursor to i + k. The comment says "i + k is the end of the inserted text", which only makes sense if you already know the TextWatcher argument order. I'm renaming to Android's documented names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). That turns the cursor expression into start + count, so the comment explains itself. The constructor parameter becomes activity, assigned through this.activity, because the field now shares the name. Keeping the old names and only adding comments would leave the same confusion at every call site. One trap: the third argument means different things in the two callbacks, so I have to map it carefully per callback and not just search-and-replace.

The same cleanup applies to CreateTitleWatcher, CreateLabelWatcher, MoveCreateTitleWatcher, TitleFocusListener, DismissAndRefreshTask, DismissProgressTask and RepeatCheckListener, whose flag becomes isChecked. This is a pure rename, so the existing behaviour checks for the truncation limits, the tip text and the cursor position should pass without changes.